The watermark-removal screen names its state in a confusing way. The holder called "result" actually keeps the picture the user chose. The holder called "preview" keeps the processed output. The path holder is called "text". Anyone reading the back-navigation check or the save call has to trace the arguments to learn which image is which. That makes it easy to wire the wrong image into saving or the exit prompt. The names should say what each holder contains, and they should match the moiré-removal screen, which is getting the same cleanup. Nothing the user sees should change.

Today `WatermarkRemoveScreen` keeps three pieces of state that matter here. `inputText` holds the chosen image's path and is read by the trailing lambda that calls `model.watermarkRemove`. `resultImage` is passed to `handleBottomClick` in the slot that probably receives the decoded picked picture, and `CenterView` shows it on the "处理前" side. `previewImage` is passed in the later slot, shown on the "处理后" side, and handed to `saveResultImage`. `backCore` leaves at once when processing is running or `previewImage` is null, and otherwise asks whether to save. So the code works, but two of the names mean the opposite of what they hold: "result" is the input, and "preview" is the real result.

The cause is naming only, so I want a pure rename. The path holder becomes `inputPath`, the picked bitmap becomes `pickedImage`, and the processed bitmap takes the name `resultImage`. One option is to leave the old names and add comments. That fixes nothing for the next reader of `backCore`, so I'm not doing it. Reordering `handleBottomClick`'s parameters is also out, because the moiré screen calls it positionally too. I keep the call order as it is and only swap the names at the call site. The new names also match what the moiré screen is moving to, so both screens read the same way.

The risky part is that `resultImage` keeps its name but changes meaning. Every use has to be checked by role, not by text. The old `resultImage` at the fourth argument and on the left panel becomes `pickedImage`. The old `previewImage` in `backCore`, on the right panel, at the eighth argument and in `saveResultImage` becomes `resultImage`. If any one of these is missed, the screen still compiles and quietly shows or saves the wrong bitmap, or shows the exit prompt at the wrong time. The comment about the trailing lambda reading the path when it runs stays true after the rename. Any other reference to these holders elsewhere in the file still needs a look.

Behaviour should stay the same, so a test should check the roles. After picking and processing an image, the left panel shows the picked bitmap and the right panel shows the output. Pressing back with an unsaved result opens the save prompt. Pressing back with no result, or while processing, leaves directly. Confirming the prompt saves the processed bitmap, not the original.